Two problems in the reading history screen. First, when I select books and tap delete, the books are removed from my server bookshelf right away, even if I then cancel the confirmation dialog. Cancelling should leave both the local history and the server shelf untouched. Removal from the shelf should happen only once I confirm. Second, long-pressing a pinned book offers a menu whose first entry should unpin it. Today that entry opens the book's detail page instead, so there is no way to unpin from here.

Today the batch-delete path builds the list of removable books and a comma-joined id string in `br`. It calls `showDeleteCacheDialog(removeList)` and then immediately calls `mPresenter.deleteFromShelf(br.toString())`. Showing the dialog does not block, so the shelf deletion fires before the user has chosen anything, and a cancel cannot undo it. The fix is to defer the server call until the positive button runs. I'll give `showDeleteCacheDialog` a second parameter carrying the shelf ids, nullable. The confirm listener then calls `deleteFromShelf` only when that value is non-null, right after dismissing and before the local AsyncTask cleanup starts. The single-item delete from the long-press menu passes null, which keeps its current behaviour of not touching the shelf.

I could instead pass a callback or move the presenter call into the AsyncTask. A plain id string is the least intrusive change, though, because the positive listener already runs only on confirmation. The negative path needs no change at all.

For the long-press menu, the listener already has `isTop` and `position` in scope. When the item is pinned, case 0 should clear `book.isTop` on the adapter item and write it back through `MHistoryMag.getInstance().add(book)`. I'm assuming add updates the existing entry rather than duplicating it, which is worth checking. Then it calls `onRefresh()` and breaks without starting `KBookDetailActivity`. Unpinned items keep opening details. The comment on the index mapping needs updating to match.

Tests should pin down both behaviours. Cancelling the select-all delete must leave the history count and the server shelf unchanged. Confirming must empty both. Choosing the first menu item on a pinned row must clear its pinned state and start no activity.